In the video gallery's folder multi-select, long-pressing the same folder twice records it twice. Once selection starts, any rebind shows every visible folder checked, and tapping a checked folder's own checkbox does not deselect it. The selection should hold each folder once, and the checkboxes should match it.

In GalleryAdapter the long-click handler adds position to galleryActivity.selectedFolder without checking for it, so a repeated long press leaves a duplicate. The binding code checks the box and makes it visible whenever longTouch is set, so every row bound during selection mode looks selected. In the click handler's else branch the code reads chSelection.isChecked(). When the tap lands on the CheckBox itself, the widget has probably already flipped its own state before the listener runs, so the branch sees the inverted value and takes the wrong path.

I'll guard the add with contains(position) rather than switch selectedFolder to a set, because other code probably relies on it being a list. At bind time the box is shown and checked only when longTouch is true and the position is in selectedFolder. In the else branch I'll toggle the box back first, so the branch reads the state it had before the tap. I still need to check whether this listener is also used for taps on the row; if it is, that extra toggle would invert row taps. The test should pin three things: two long presses give a size of 1, a non-selected row's box is GONE after notifyDataSetChanged, and clicking the selected row's box empties the selection.